In the query descriptor for the global reproducer follow-up, the ORDER BY clause builds both sort keys by reassigning the single variable `orderrub1`. A reader can easily mistake the second key for the first. I want each sort key in that query held by its own clearly numbered local, so the two keys read as separate elements. The query's behaviour must not change.

Right now the ORDER BY block creates a `Rubrique` for num_mal with TRI "0" and INDEX_RUB "0", adds it to `ob1`, and then reuses `orderrub1` for a new `Rubrique`. That one is Login_agent_etrange on t_mal, with TRI "0" and INDEX_RUB "7", and it is also added to `ob1`. This works, because `ajouterElement` has already received the first object before the variable is overwritten. Still, reusing the name hides the fact that there are two distinct sort elements. It also makes the INDEX_RUB comments harder to tie to the right object. The same pattern appears in the weaning follow-up query, and the generic names like `void_8` in the other descriptors get the same readability cleanup.

I'll declare a fresh `Rubrique orderrub2` for the second key and move all its setters, options and the `ajouterElement` call onto it. I prefer a new variable over extracting a helper, since the rest of the file keeps the flat, one-call-per-line style. Nothing else refers to `orderrub1` after the ORDER BY block. The element order in `ob1`, the TRI values and the INDEX_RUB values all stay the same. A test should build the query and check that the ORDER BY still holds num_mal at index "0" and then Login_agent_etrange at index "7", in that order.